The search screen in our Android TV app misbehaves when the user types quickly. Suggestions and results from an older query can arrive after a newer one and overwrite what is on screen, so the list no longer matches the text in the search bar. When the bar is cleared, the progress spinner can stay visible. A failed suggestion fetch can leave old rows drawn. The search icon in the bar renders with zero height. The "no results" message card ignores its intended text style. Results should always match the current query, and the screen should look clean.

Right now getSearchSuggestions and getSearchResult each read search_bar_view.getText() when the request goes out and hand it to the media manager. The callbacks then write straight into searchSuggestionsList or mAdapter. Nothing ties a response to the text that was current when it arrives. Fast typing fires overlapping requests, so whichever finishes last wins, even if it belongs to an older prefix. That is the mismatch users see.

The fix I want is small. I capture the query in a final local before the call, and each callback first checks it against the current bar text. If they differ, the callback returns. I prefer this to tracking a request counter or cancelling calls. I don't know that the SDK supports cancelling, and that still needs a look. Comparing against the live text is also the right meaning: a response is relevant exactly when it answers what is typed now. One edge case: if the user types "ab", then "abc", then backspaces to "ab", a late response for the first "ab" is accepted. That is fine, because it answers the visible text. I add the same guard to onFailure. Otherwise a late failure for an old query would clear fresh results and show the no-match state. This check does not replace the existing clear and no-match handling that runs when the query does match.

In the suggestion failure path the code today clears searchSuggestionsList and hides the row, but never calls suggestionAdapter.notifyDataSetChanged(). The adapter keeps the old rows in its view cache, and they reappear whenever the row is shown again. I call notifyDataSetChanged right after the clear, the same way the success path refreshes after refilling the list.

In the branch that handles an emptied search bar, the code hides the suggestion row, search_results_frame and searchResultCount, but leaves mProgressBar alone. A search in flight, or one whose response is now dropped by the new guard, would leave the spinner turning forever. I set it to GONE there. Combined with the guard this matters more, because a dropped response never reaches whatever code would have hidden the spinner.

There are two visual fixes. searchIcon.setBounds(10, 10, 50, 10) gives equal top and bottom values, so the drawable has zero height. It should be (10, 10, 50, 50). In the no-result presenter, the AppCompatTextView is built with the three-argument constructor and passes the style resource as defStyleAttr. That parameter expects an attribute, not a style, so the style is probably ignored. I switch to the single-context constructor and call setTextAppearance(context, style). That two-argument form is deprecated on newer APIs but works across our min SDK.

For tests, I would stub the media manager so callbacks can be fired by hand. The test issues queries "a" and then "ab", completes "ab" first and "a" second, and asserts that the adapter holds only the "ab" results. It does the same for failures arriving late. Another case triggers a suggestion failure after a successful load and checks that the adapter reports zero items. A last case clears the bar while a request is pending and asserts that the progress bar is GONE.